The AVS model classes, PlaybackControllerRequest among them, mark their JSON field names with an annotation called `c_2` from the package `h.k.d.y`, whose meaning is unclear. The JSON keys should be declared with Gson's standard annotation, so Gson honours them and readers recognise them.

Today PlaybackControllerRequest marks `event`, `token` and `offset` with `c_2("event")`, `c_2("token")` and `c_2("offsetInMilliseconds")`. The `offset` key matters most, because the Kotlin property name differs from the wire name. If Gson does not read `c_2`, and probably it does not, `offset` would come out as "offset". I am switching to Gson's SerializedName and keeping the same key strings. I am not renaming the properties to match the JSON, because `offset` and `offsetInMilliseconds` are meant to differ. The `@Transient` property, probably `playerItemId`, stays out of the JSON as before.

The same swap is needed wherever `c_2` appears: AvsSettings, AudioProvider, the directive enums, AvsAudioPlayerDirective, PlaybackControllerEvent and AudioPlayerEvent. AudioPlayerControl imports a `SerializedName` from `h.k.d.y`, which is just as unclear, so it needs fixing too. The build's Gson dependency still needs a check. A test should serialize a request with each field set. It should expect the keys "event", "token" and "offsetInMilliseconds", an event value such as "PlayCommandIssued", and no transient property.